When a child topic is added or removed while a child list topic has no subscribers, the cached load message is kept. The next subscriber then gets a stale child list that is missing the new child. The load message should always reflect the topic's current children.

Inside the lock in the child-change handler, the code builds and publishes a delta message, but only when hasSubscribers() is true. removeTopicLoadMessage() is called only inside that branch. With no subscribers, the comment even says the cached load message is kept on purpose. That is the bug. The cache was built from the old set of children, so a later getLoadMessage() hands out that outdated list to whoever subscribes next. Whether a change happens to reach subscribers has nothing to do with whether the cache is still valid.

The fix is to move removeTopicLoadMessage() out of the if, so it runs on every change while still under the lock, and to update the comment to match. Publishing stays gated on subscribers, because there is no one to send a delta to. Rebuilding the cache instead of dropping it would be extra work for no gain. The next load is built lazily anyway, probably from getTopic().getTopics().

A test should prime the load message, add child "b" with no subscribers, call childChanged, and assert that the next load contains both "a" and "b".